There is no test coverage for what the MAR does when the app goes to the background with a dose in the cart and then comes back within the interruption time. The cart should be pended when the app is backgrounded. On return, the cart's orders should be locked again before the session restarts. To test this, a test has to open the MAR page and then drive the activity's lifecycle (pause, stop, restart, resume). The current test helper only hands back a finished activity, so a test cannot do that.

Right now openPage in OpenMarTest signs in, grants the page's security point, and builds RoverPatientActivity with Robolectric.buildActivity(...).setup(). It keeps only get() from the controller, dispatches the NavigationEvent for the page, and returns the activity. Because the controller is thrown away, no caller can later send the activity through pause/stop or restart/resume. The new order-lock test needs exactly that: it has to trigger the background pend (SaveMAR with RoverBackground) and then the AcquireOrderLocks on return. The application-wide foreground and background broadcasts are sent from ComponentLifecycleCallbacks when the started count goes to or from zero, so the lifecycle has to run through the real controller.

I'll add showPage, which does the same work but keeps and returns the ActivityController. openPage then becomes a thin wrapper that calls get() on it, so existing callers still receive the same activity. I'm not changing openPage's return type, because that would force every current caller to change. The navigation dispatch still uses the set-up activity. The test itself should check three things: after stop, the SaveMAR body carries PendingType RoverBackground; after restart, AcquireOrderLocks includes the order ID and the verify time that the pend returned; and the MAR is reloaded afterwards. To make this work, GiveDoseTest's helpers also need to become public, and documentDueDose needs an overload that takes an already shown activity.